In My Vocabulary, swiping a word away right after picking a menu filter (for example "show skipped") can delete the wrong word. The list on screen shows the filtered words, but the swipe handling and "mark all learned" still work from the earlier, unfiltered list of ids. After a menu filter, both should act on exactly the words the filter displays, so that a swipe deletes the card the user swiped.

At present, wordIds is set in only two places: onQueryTextSubmit, from the result of filterWords, and MyVocsActivity's setup, which assigns filterWords("") to show every word. A menu filter such as action_show_skipped instead goes through startWordLoading. There the poll loop hands the adapter a fresh copy of matchingIds on both the intermediate and the final showWords call, but wordIds never changes. The swipe callback and setAllLearned probably index into wordIds by adapter position. So after a menu filter, position 0 ("serene" in the skipped view) maps to position 0 of the old full list ("glimmer"), and the wrong row is deleted.

My fix is to have the poll loop build one copy of matchingIds and pass that same copy to both the adapter and wordIds, so their positions cannot drift apart. I am not making the poll loop overwrite wordIds in every subclass unconditionally, because some screens may use wordIds for something other than the filter's output. I gate it on a flag that is set only where wordIds already comes from filterWords: on search submit, and in MyVocsActivity's setup. That keeps the screens that never tied wordIds to the filter unchanged. Intermediate loads, which happen once five or more words have loaded while loading continues, also update wordIds, so a swipe made before loading finishes still matches.

The test adds three words with the second one unticked, opens My Vocabulary, chooses show-skipped, and waits for the waiting screen to go away. It then checks that the first card is "serene", triggers the swipe callback on that card, and asserts that only "glimmer" and "brisk" remain and that the adapter is empty.